The image loading code in this repository still uses the old logging and HTTP-response calls. It goes through a `logger` holder on `ErrorLogger` and reads a `successful` field off the response. Across the project, logging is being moved to go straight through `ErrorLogger`, and responses to standard okhttp3 `Response` objects that report success through `isSuccessful()`. The file needs to match so it compiles against those APIs. Its behavior has to stay the same: the same errors are emitted, for an empty URL, a failed response, an undecodable image, and thrown exceptions.

Right now `getBitmapFromURL`'s task sends its errors through `ErrorLogger.logger.error(...)`. It also checks `response.successful` on the result of `new RealCall(okHttpClient, ..., false).execute()`. Other parts of the project are switching to direct `ErrorLogger.d`/`ErrorLogger.e` calls and to okhttp3's `Response`. For example, `ReportPDFRepository` is moving to `response.isSuccessful()` and `VivaCellPacketConverter` to `ErrorLogger.e(...)`. So this file probably stops compiling if left alone.

The fix is a mechanical swap. Each `ErrorLogger.logger.error` call becomes `ErrorLogger.error`, with the same arguments, including the format-string overload `("...%s", imageUrl)` and the overload that takes an `Exception`. The field read becomes `isSuccessful()`. I'll still need to check that `ErrorLogger` really has static `error` overloads for a single string, for a format string plus args, and for a throwable.

I'm not changing the control flow. Empty URLs still fail before any request is made. A null bitmap still produces the "bitmap from url = ... is null" error. One existing quirk stays: a successful response with a null body emits nothing. I'm leaving that as is because fixing it isn't part of this task.

A test should cover four outcomes. A non-2xx response errors with "can`t get image by url = <url>". A 2xx response with an image body emits a bitmap. An empty url errors without making any request. An undecodable body errors with the null-bitmap message.